The bean classes' equals methods decide equality by comparing hash codes only. Any object of any type with a matching hash counts as equal, and beans with null data objects equal anything that hashes to 0. Equality should be based on bean type and wrapped data, so that collections and comparisons behave correctly.

Right now GcmMessageBean.equals returns false only for null. Otherwise it returns hashCode() == obj.hashCode(). The argument's class is never checked, so an unrelated object whose hash happens to match compares equal. A bean with a null data object probably hashes to 0 and so equals anything else hashing to 0. Hash collisions between distinct beans also make them equal. The same pattern repeats across the other beans: ServiceInfoBean, CloudServiceBean, GoogleIdBean, FiveTenBean and the rest.

I'll reject null and any object whose getClass() differs from this one's. Then I'll compare getDataObject() values with Objects.equals, which treats two nulls as equal and handles a single null without throwing. Exact class comparison keeps the relation symmetric, where instanceof would let subclasses break it. hashCode still needs to stay consistent with this, so equal data objects must give equal hashes. That is worth checking on each data object class. Tests should cover an unrelated object with the same hash returning false, two beans wrapping equal data returning true, and a null data object on one or both sides.